When fetching the device's public IP fails, the IP report falls back to "UNKNOW" even though a good earlier result is stored. Failed or non-zero-code responses can also overwrite the stored copy, so later reads yield a model with no address. The fallback should use the last stored response that had an address, and only such responses should be stored.

Right now getNetIp writes the raw body to mmkv under MYIP as soon as HttpsUtils.getForString returns. That happens even when the body's "code" is not 0, so parsing it later gives a model without an address. Then mLocationModel is set to whatever locationModel ended up as, and after a failure that is an empty LocationModel rather than null. In innerReportMyip, once sRetryCount goes above 2, the storage fallback is guarded by mLocationModel == null. That check never passes after a failure, so storage is never read and the report says "UNKNOW". Both problems come from treating "not null" as "usable".

I'll make usefulness depend on the address itself. In getNetIp, I'll parse first and only call putString when locationModel?.mIpAddress is non-empty, so an address-less body never replaces a good stored one. In innerReportMyip, I'll read storage whenever mLocationModel?.mIpAddress.isNullOrEmpty(), which covers both null and the empty model. Another option is setting mLocationModel to null on failure. But the code after that assignment also copies mCountry into ApplicationUtils, and I'd rather not change that path. The comments around both spots need rewording to match the new behaviour.

Tests should check three things. A body with a non-zero code leaves the stored MYIP unchanged. After a failed fetch, the retry branch at count 3 loads the stored address. When nothing usable is stored, the result is still unknown.